The payment bridge code is hard to read. Argument helpers use awkward parameter names and an odd helper name. Call sites carry casts, null checks and temporary objects that do nothing. Maintainers find it slow to review and risky to touch. I want the Alipay and WeChat payment paths and the argument-reading utilities cleaned up so they read like ordinary code. Behaviour must stay the same: key spellings, fallbacks, error codes and messages, the MOCK_PREPAY rejection, and the empty-field reporting order all stay as they are today.

Right now `PaymentHandler` reads WeChat fields through `ArgumentsUtils.getStringOr$$forInline(payData, keys, null, 2, null)`. That name is unclear, and its receiver parameter is spelled `$this$getStringOr`. The other helpers in `ArgumentsUtils` (`asMap`, `getStringOr`, `toStringKeyMap`, `findFirstNonBlank`) use the same `$this$...` naming. Around these calls are small bits of noise. `runAlipayPay` and the Alipay entry point keep the `PayTask` and the `Thread` in one-use locals. `orderString` is cast to `CharSequence` just to call `length()`. The pay-mode string gets an `Intrinsics.checkNotNullExpressionValue` after `toUpperCase(Locale.ROOT)`. The list of field pairs is cast to `Object[]` and back to `Iterable`. None of this changes behaviour. It only makes the logic harder to follow.

I'll rename the defaulting helper to `getStringOr$default`, matching what it does: fill in a missing fallback and delegate. Its parameters become plain `map`, `keys`, `fallback`. The other helpers get the same treatment: `arguments`, `value`, `map`. I'm keeping the mask-based signature, with bit 2 meaning "no fallback given, use the empty string", rather than swapping every call for `getStringOr(payData, keys, "")`. That direct form would also work. But keeping the shape means each WeChat call site changes only in the method name, so the edit is easy to check line by line. The existing comment explaining the mask bits stays valid.

The removed null check is safe to drop. `getStringOr$default` always passes a non-null fallback, `""`, when bit 2 is set. `findFirstNonBlank` returns either a trimmed non-empty value or that fallback. `toUpperCase` on a non-null string never yields null. The `orderString` cast is redundant because the variable is already a `String`, and the code earlier sets it to `""` when needed. `ArraysKt.toList` already returns something usable as an `Iterable`, so both casts around it can go. In `toStringKeyMap`, each entry is wrapped in a `Pair` only to be unpacked at once. Putting `String.valueOf(entry.getKey())` and the value straight into `destination` does the same thing. Once that is gone, `ArgumentsUtils` no longer needs its `Pair` and `TuplesKt` imports.

Some edge cases must keep working. A null map key still becomes "null". Keys that stringify the same way still keep the later value, because `put` order is unchanged. Non-map arguments still give an empty map. Lowercase "mock_prepay" is still rejected after upper-casing. A missing `payMode` still reads as "" and does not throw. `packageValue` still falls back to "Sign=WXPay" both when no key is present and when the result is empty.

The rename touches every caller of `getStringOr$$forInline`. In this file those are the seven WeChat reads, and I'll search the rest of the project for other callers before finishing. `PaymentHandler` still uses `Pair` and `TuplesKt` for the field list, so its own imports probably stay as they are. That needs a quick look once the edit is done.

Tests should pin the outward behaviour, not the internals. `toStringKeyMap` needs cases for a non-map input, a null key, and colliding stringified keys. `findFirstNonBlank` needs cases for whitespace-only values being skipped, non-string values being stringified, and the fallback being returned. On the WeChat path, I'd check the MOCK_PREPAY error for mixed-case input and the "missing" message listing empty fields in the fixed order appId, partnerId, prepayId, nonceStr, timeStamp, paySign. The default package value should also be covered. On the Alipay path, an empty `orderString` must still produce INVALID_ARGUMENT.